In applyResponseValues, each matched response value passes through a loosely typed local, `map2`, declared at the top of the method and assigned only inside the inner loop. That adds noise to a method that is already hard to follow. The method should read more directly, and what it stores in the parameter rows must not change.

Right now applyResponseValues declares `Object map2` at method scope. It walks the parameters whose "tyCode" matches the response "ty" and scans the response entries for a key equal to the row's "code". On a match it copies entry.getValue() into map2, stores map2.toString() under "value", and breaks. map2 is used nowhere else, so it only holds a value for one line. I will drop it and put entry.getValue().toString() into the row directly. I prefer inlining to keeping a local with a better name, since the expression is short and the comment about string versus Double values already explains the meaning. The same kind of cleanup for single-use temporaries is going into the adapters and activities.

Behaviour does not change. A null response value still throws on toString(), and the break still stops the scan after the first matching key. A test should confirm that matched rows end up with the string form of the response value, and that rows whose tyCode does not match the response "ty" keep their old Double "value".